Response models such as VialInfoResponse mark their JSON keys with an annotation whose origin is unclear, and that the JSON library probably does not read. Keys like "phlebo_status", "data" and "status" should reliably fill their fields so screens get real values instead of nulls.

Right now VialInfoResponse imports JsonFieldName from a package called unnamed and puts it on data, message, phleboStatus and status. If responses are parsed with Gson, as the Gson annotation I am switching to suggests, Gson probably ignores that annotation and falls back to the Java field name. phleboStatus would then never match "phlebo_status" and would stay null. The same problem would hit fields whose names differ from their keys, such as isSuccess in MyServiceListResponse and success in PhleboGeneralResponse. A global field-naming policy could turn phleboStatus into phlebo_status, but no policy turns isSuccess into "status". Explicit per-field names with Gson's SerializedName cover both cases.

The models that use the value = form and those that pass the key positionally mean the same thing, so I keep each one's style. Fields with no annotation, such as message in MyServiceListResponse or status in UploadedMaternalInfoResponse, keep binding by field name and need no change. The swap has to happen in every model in the package that still imports the old annotation, so I need to check for any left. A test should parse a JSON body with "phlebo_status" and "status" into VialInfoResponse and check both getters. It should also check that a missing "status" leaves the boxed Boolean null.